The notification-areas screen can't be reached from the app's settings today. The only way to open it is directly by intent, and our test does exactly that, so it never checks the path users would take. We want the settings screen, opened from the profile tab, to lead to notification areas. The test should follow that route (profile, then settings, then notification areas) and still confirm that a checked and saved area is stored and sent to the backend on user/sync.

NotificationAreasTest opens the profile tab through Launch.start("rettung://profile") and waits for the AreaRepository to load areas. After that it builds NotificationAreasActivity itself with Robolectric.buildActivity and NotificationAreasActivity.createIntent(tabs). So it shows that the screen stores an area and syncs it, but not that a user can get to the screen at all. In BaseSettingsActivity, onCreate sets the title and the recyclers and then attaches the presenter. Nothing there opens notification areas, so the settings row for it, layout_settings_notificationareas, does nothing.

My fix is to give that row a click listener in onCreate that starts NotificationAreasActivity.createIntent(this). I'll add it after setupRecyclers and before the presenter attaches. Doing it in the base class means every app flavour's SettingsActivity gets it. I'll keep using the existing createIntent so the way the screen is started stays the same. I still need to confirm that every settings layout that goes through BaseSettingsActivity has that view id; a layout without it would make findViewById return null and crash.

Next, the test should walk the real path. From the tabs it taps R.id.layout_profile_settings to open SettingsActivity, then taps R.id.layout_settings_notificationareas to open NotificationAreasActivity, using Screens.tap each time in place of building the activity by hand. That makes the Robolectric import unnecessary. The rest of the test stays as it is: expand the first area, check it, save, then confirm the repository and the user/sync payload. If anyone removes the wiring later, the test should fail at the navigation step and not pass silently.